Two guard behaviours need fixing. First, when the screen turns off while no root activity is registered, the screen-off handling probably gives up early, so on the next resume the browser does not return to the login page as it should. Screen-off has to finish every time, so that the next resume always starts a fresh login. Second, after the ThinkFree office app leaves the foreground, the background task should restart the registered viewer apps once, on the first run after it leaves. Later runs must not restart them again.

The screen-off receiver probably looks up the root activity through ActivityMapManager and returns when there is none. That return skips the step that marks the session as needing a fresh login. I will find that early return in the receiver (its location still needs a look). Anything that needs the root activity will be guarded, and the session-reset part will run no matter what. The test removes bizReisen from ActivityMapManager, sends ACTION_SCREEN_OFF, idles, and then re-adds it. After that it pauses and resumes the activity and expects the WebView's last loaded URL to be the /c1login page on the fixture server. Loading about:blank first makes sure the login URL comes from the resume.

For ThinkFree, BackgroundTask seems to remember that a ThinkFree package such as com.tf.thinkdroid.ae was in front. On a later run with another app in front, it restarts the packages in OriginalApplication.viewerPackageName. The likely bug is that this remembered state is not cleared after it acts, or is cleared in the wrong place. The restart then fires on every later run, or is lost. The fix is to clear the flag in the same run that restarts the viewers, so it works as a one-shot edge from "ThinkFree in front" to "something else in front".

The test puts ThinkFree in front, runs the task, then puts a memo app in front and runs it again. It checks that the shadow ActivityManager's last background package is the viewer. Next it calls killBackgroundProcesses for the memo package itself and runs the task a third time. The last background package must then be the memo package, which proves the viewer was not restarted again. Related fixes in other files need no extra work here.